In the private chat screen, tapping a photo message does nothing, whether I sent it or received it. Users expect a tap to open the photo full screen. From there they should be able to swipe through the other photos in the same conversation and choose to view the original image. The preview should open on the photo that was tapped. This is the C9 behaviour in the chat panels test suite, and right now the chat offers no way to look at a photo larger than its bubble.

Right now PrivateChatMessages.attach sets up the layout manager and the PrivateChatProviderAdapter, registers the advanced message listener and loads history. Nothing listens for taps on items, so a tap on an image bubble is simply ignored. I plan to add an item-child click listener on the adapter that forwards the tapped view and message to a handler. The handler acts only when the view is rlChatMsgContainer and the message's elemType is V2TIM_ELEM_TYPE_IMAGE, so taps on text or other children fall through. The image list is built by filtering adapter.data down to image messages and wrapping each one in TIMImagePositionInfo. The call goes through MessageImagePreview.showFromActivity with a "c2c_$userId" cache id, so the preview opens on the clicked message and can offer the original image.

The preview is a dialog fragment and needs a FragmentActivity. The RecyclerView's context probably comes from a Hilt fragment and is a wrapped context, so a plain cast could fail. I walk baseContext through the ContextWrapper chain until I reach a FragmentActivity, and return quietly if none turns up. A few other places need changes too. PreviewPictureDialog's originImageList is changed to hold nullable V2TIMImage entries, presumably because some messages carry no original image. The binding lookup in FragmentDelegateImpl now walks up the superclass chain, because PreviewPictureDialog subclasses GalleryDialog and has to inherit its binding.

The test should be as realistic as possible. One user sends a photo to another, and the receiver opens PrivateChatActivity. The test lays out the list, scrolls to the last item and clicks its rlChatMsgContainer. It then asserts two things: a fragment tagged "PreviewPictureDialog" exists, and its getCurrentPosition equals the tapped index, which confirms the preview starts on the right photo.